Registration has two problems. If the email field has leading or trailing spaces, the address is sent as typed, stray whitespace included. And once the form is submitted and the progress spinner appears, nothing ever times out, so a slow or silent server can leave the user stuck on the spinner.

In sendemailtoserver the first and last names are checked with trim() before the emptiness test, but mEmailId is read raw from mEditEmailId. A pasted or autocompleted address with a trailing space probably fails format validation or reaches the server with the space still in it. I'll trim it when reading, so every later use sees the clean value. I'm leaving the names alone, since they are only trimmed for the check.

In the request callback that hides scrollViewregister and calls showProgressBar, no timeout is started. The class already has mHandler, runnable and mTime, so I'll create a Handler there and postDelayed the runnable by mTime. I should check what runnable does when it fires: probably it hides the progress bar and restores the form. I also need to confirm the callback runs on the main thread, or the new Handler will fail. Another thing to check is whether the success and failure paths cancel the callback, so it doesn't fire after a response has arrived. Tests should cover an email with surrounding spaces being sent trimmed, and the timeout firing when no response comes.